PlayerDisk refers to its action classes through opaque names such as v4.c_2, y4.a_2, y4.j_2 and y4.b_2. Anyone reading or maintaining the idle-animation code can't tell what it does. It should use the same readable action types as the rest of the board package, with no change in behaviour.

PlayerDisk keeps its active idle animation in a field typed v4.c_2. When the disk type changes, it stops the previous action, fetches a y4.a_2 animation from getDiskAnimation, and wraps it. The wrapping builds a y4.j_2 sequence that first runs a y4.b_2 delay of MathUtil.random(minDelay, maxDelay) and then the animation. Judging from usage, these are a repeat/wrapper, an animate, a sequence and a delay. The sibling board classes (CellDisk, BoardAnimator, BoardCell) are moving to ActionWrapper, Animate, Sequence and DelayAction. DiskSprite.getDiskAnimation presumably now returns Animate, so PlayerDisk has to follow or it won't compile.

I'll swap the types and add the imports, and leave the structure alone. The null check on animation stays. So do the stopAction/runAction calls and the per-change random delay. This is purely a renaming, so nothing new needs testing. It's worth checking that setting a disk type still schedules a delayed animation, and that setting it again stops the previous action first.